The notes home screen has no way to turn a PDF into a note. The layout already has an import button (importPdf), but tapping it does nothing. Users should be able to tap it, grant storage access if it is missing, pick a PDF, and end up with a new note made from that PDF. If access is refused, a short toast should say that PDF import needs storage permission. If the picker comes back without a file, a toast should say so. This lets people annotate existing documents from the main notes screen and not only when they open a PDF with the app.

Right now NotesFragment wires up its click listeners, including the one for noteCloud, which starts NoteCloudActivity. Nothing handles binding.importPdf. The import logic already exists as the openpdf extension on NoteDbViewModel, which takes a context and a uri string, copies or locates the file and builds the note. It was kept apart until the PDF dialogs and editor were ready. So the missing piece is only the entry point: permission, picking, and handing the result to openpdf.

For the permission step I'll reuse PermissionUtils.applyImagePermission with a PermissionListener. onSuccess opens PDFSearchActivity, and onFailed shows "没有存储权限，无法导入PDF" through ToastUtils. The picker returns the chosen uri as the string extra "result". I'll register an ActivityResultContracts.StartActivityForResult launcher as a property of the fragment. It has to be a property so that registration happens before the fragment is started, and this is the modern alternative to onActivityResult. When the result is RESULT_OK and the path is present, I call model.openpdf(requireActivity(), path). When the result is OK but the extra is null or empty, I show "pdf选取失败". A cancelled pick is simply ignored, because the user backed out on purpose and a toast would be noise.

I'm using requireActivity() rather than the fragment's context for openpdf, since it probably shows a loading dialog and then starts the editor. The same listener shape is probably needed for the module's test host activity too, so there should be a matching listener that calls that activity's pickPdfLaunch. The openpdf file also picks up renamed helpers (notePdfFolder, fileName, uri.loadPdf), and its header comment should say it now serves the import buttons.

A test should launch NotesActivity, grant storage permission, click importPdf, and assert that the next activity started for result is PDFSearchActivity. It should then feed back RESULT_OK with a "result" uri of a real PDF and check that NoteEditActivity is started with a NOTE_ID. That note should have one paper layer per PDF page, named after the file. Denied permission and an empty result should each produce their toast.